Many view callbacks across the app share the name scheduleDialogTimeout, even though none of the bodies shown schedule a timeout. In the group-select screen the method fills the rule list, toggles the empty layout and the add menu, finds the device's id and current rule index, and rebuilds the free device ids. The misleading name makes the code hard to follow. Each callback should be named for what it actually does.

In this activity, scheduleDialogTimeout is a public method called once from the setup code, right after the views are bound and the listeners are set. It shows the empty layout when ruleList is null or empty and the list otherwise. According to the existing comments, it also looks up the device's id and current rule index and rebuilds the free device ids that onItemClick depends on. Two comments refer to it by name: the one saying the "MAC" extra must be present because this method calls equals on it, and the one saying ivBarMenu stays hidden until it finds a rule. I'm renaming it to showRulesAndFindDevice, updating the call site and both comments, and leaving the body alone. This is a naming fix, not a behaviour change.

The same name is used across many contracts with unrelated meanings, so one shared replacement name won't work. Each contract needs its own name, such as onSaveSuccess, showSaveSuccess, onBlacklistSaveFailed, onAddGranted or dismissCheckingPopup. Each presenter caller and view implementation has to be updated with it.

In this activity the method is public. It may appear in a contract or have callers elsewhere, and that still needs checking. Nothing should behave differently afterwards, so the existing screen tests, if there are any, should still pass. The build needs to compile with no remaining references to scheduleDialogTimeout.